The revenue situation interactor currently answers screen-level questions for us: whether to show the bonus, whether to hide the professional subtitle, whether the continue button is enabled, and which "simplified" or "alternate" situation applies. That mixes presentation decisions into the domain layer and hides the business rules behind UI names. The interactor should expose the underlying facts instead: which situation code applies, the sector and public-sector rules, whether the income is complete, and the income itself. The view model should map those facts to titles, subtitles and view state, with the screen behaving exactly as it does today.

Today `RevenueSituationViewModel` picks `titleRes` and `subtitleRes` from `isSimplifiedRevenueSituation()` and `isAlternateRevenueSituation()`, with the simplified check first. `refresh()` calls `income()`, divides the annual revenue by 12 in the simplified case, and takes `hasBonus`, `hideRevenueProfessionalSubtitle` and `isContinueButtonEnabled` straight from interactor methods with the same names. The interactor is being reshaped to state its rules in domain terms, so the view model has to follow. Simplified becomes situation code 33, alternate becomes code 34, and bonus display becomes the public-sector-with-code-151 rule. Hiding the professional subtitle maps to `isSectorSituation()`, the continue button maps to `isIncomeComplete`, and the income is read as a property rather than called.

I keep the mapping one-to-one rather than rethinking the logic. Code 33 is still checked before code 34 in both `when` blocks, so a case that matches both still gets the simplified title. `hasMonthRevenue` stays the negation of the code-33 check. The monthly figures still truncate through integer division by 12, and `annualRevenue` still shows the monthly value under code 33, so the existing doc comment stays accurate. The odd spelling of the `intercator` field is unclear, but renaming it is out of scope here.

Other call sites of the old interactor methods probably need the same update, and the interactor and its fakes or mocks need the new members. Tests should pin each pairing: code 33 and code 34 titles and subtitles, the fallback titles, the divided annual revenue and the `hasMonthRevenue` flag under code 33, and that bonus visibility, subtitle hiding and the continue button follow the public-sector, sector and income-complete rules. A null annual revenue or bonus should stay null.